The plan tests stop as soon as Razorpay Checkout opens, so they never check what a paid order actually does. Nothing confirms that paying for an extension makes the plan run longer, or that buying a plan bundled with printed notes lists those notes on the plan's order at the right total. I want both purchase tests to carry on past checkout: complete the payment against the test backend, then open My Orders and check the result a user would see there.

Today the buy test taps `idBuyNow` and only asserts that the next started intent's component class starts with "com.razorpay". The extension test goes no further than the "Order summary" screen. Payment happens inside Checkout, outside the app, so the fake backend never learns that the order was paid. Anything downstream, such as order listings and plan end dates, is never exercised.

I'll add a small `pay(Intent)` helper. It takes the checkout intent and finds an order id matching `order_` plus 24 hex characters in the string form of its extras. It asserts that the component is Razorpay's and that an id was found, using the extras as the failure message so a mismatch is easy to read. Then it marks that order paid in `backend.store`. I still need to confirm that `markPaid` exists on the store or add it. I'm reading the id from the intent rather than from the backend because that ties the test to the order the app actually sent to Checkout. I'm using `find()` rather than a full match because the extras carry other keys around it.

For the extension, I also call `onPaymentSuccess("pay_test")` on the activity, because that is the callback Checkout would invoke. I expect `transaction_successful` to be shown. I also need the same `declareActionUnbindable` for the ads identifier service that the checkout job uses, because there are no Play Services here. Then My Orders should show the end date `LocalDate.now().plusMonths(18)` in "dd MMM yyyy" format with the default locale. That probably means the fixture plan ends 12 months out and the extension adds 6, which I'll confirm against the fixture. The date is taken at test time, so a run that straddles midnight could fail. For the buy test, after paying I expand "Complete plan" in My Orders and expect "Printed notes" and "₹14,000.00". The test needs imports for Intent, Activity, MyOrdersActivity, the java.time classes, Locale, Pattern and Matcher if they aren't there already.